The rate analysis screen misbehaves while it loads. When the section tabs are rebuilt after the section data arrives, the screen seems to fire selection callbacks before the machine rate data exists, and that can crash it or wipe the view. Separately, the loading dialog for the date-label request never goes away, whether the request succeeds or fails. The screen should load cleanly and always dismiss the spinner.

When the section response arrives, the code calls mTab.removeAllTabs() and then adds an "all sections" tab with the single-argument addTab. On a TabLayout that adds the first tab as selected, so the tab-selected listener fires while the data is still half rebuilt. Clearing a selection likely also routes through the chart's onNothingSelected, which calls setMachineRate(-1) even when machineRateALS has not loaded yet. I will pass false to addTab so the rebuild doesn't select anything implicitly, and I will guard onNothingSelected with a null check on machineRateALS. I prefer the guard to reworking setMachineRate because it keeps that method's contract intact. I still need to check whether anything depended on that automatic first selection to trigger the initial data load. If it did, the code has to select the tab explicitly once the loop finishes.

The date-label request's onResponse and onError never call DialogManger.dismissLoadingDialog(), so the spinner stays up. I will dismiss it first thing in both callbacks, before the try, so a parse exception still closes it. A test should check three things: rebuilding the tabs does not fire the selected listener, clearing the chart selection before the machine data loads does not crash, and the spinner closes on success, on failure and on malformed JSON.